The home screen code needs typed, non-null access to more of the views in the first fragment's layout than its view binding currently gives. Today the binding only exposes the date, next-prayer, location, download-progress and pager views. The home set-up must also reach the status-bar header image, to push it below the status bar, along with the settings icon, the animations, the section rows and card, the progress row, the section title and the loading indicator. Without them the new home set-up code cannot compile or wire these views.

Right now `FragmentFirstBinding` holds the root `FrameLayout` and eighteen child views, from `btnDownloadRetry` through `viewPager`. Its static bind path looks up each id with `rootView.findViewById`. On the first null it records that id and breaks out of the `missingId` block. It then throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Every view it exposes is therefore a required, non-null field set through the private constructor.

The new home set-up code needs `binding!!.statusBarImage`. It reads that view's layout params as `MarginLayoutParams` and sets a top margin from the status bar height, capping it at 90 px when the height is over 100 px. That only runs above API 34. Other parts of the home screen probably need the settings icon, the Lottie views (`lottieStart`, `lottieAnimationView`, `anim1`, `anim2`), the row containers `layoutOne` to `layoutSeven`, `cardFour`, `progressRow`, `sectionTitle` and the `loadingIndicator`. The binding has none of these, so the callers cannot compile.

I could look these views up by hand in the fragment, the way the set-up already does for `tv_namaz_time` and the resume card. But that gives nullable, loosely typed references that each need a null check at every use. These views belong to this layout and are meant always to be there. Typed fields that fail fast at bind time fit them better. So I give each one a `@NonNull` field with its concrete type: `AppCompatImageView` for the header image, `AppCompatTextView` for the title, `CircularProgressIndicator` for the loader, `CardView` for `cardFour`, and `RelativeLayout` for the rows. `progressRow` is typed as a plain `View`, since only visibility is needed. This needs imports for the AppCompat widgets and the Material progress indicator.

The constructor grows to thirty-five view arguments. The order of the new parameters, the field assignments, the lookups and the final `new FragmentFirstBinding(...)` call must all match. Otherwise a view of one type lands in another field, or the code fails to compile. Each new lookup follows the same pattern as the existing ones: set `id`, find the view, break to `missingId` on null. That keeps the error message naming the missing view accurately.

The main risk is that these views are now required. If the layout lacks any of these ids, every inflation of this fragment throws instead of degrading gracefully. So the `fragment_first` layout, and any layout variant such as other orientation or size qualifiers, still needs a check that it declares every id with a compatible type. The casts happen implicitly through the generic `findViewById`, so a mismatch such as a `TextView` where `AppCompatTextView` is expected only shows up at runtime as a `ClassCastException`. `findViewById` also returns the first match in the tree. If an id like `layoutOne` appears more than once, for example inside an include or a pager page, the binding may pick up the wrong instance. That needs a look too.

A test should inflate `fragment_first` and bind it, then check that every new field is non-null and of the expected class. It should check that `statusBarImage` has margin layout params, since the set-up casts them. It should also check that binding a layout without one of the new ids throws `NullPointerException` with that id's resource name in the message. A set-up test above API 34 would pin the status bar margin: the reported height when it is 100 px or less, and 90 px when it is larger.